The marker-selection operations that MapsActivity calls carry misleading names. "resetCamera" actually deselects the marker. "showPlaceCard" only records a place. "focusOnTarget" just stores the filter city. "isSelectable" checks whether a marker is the current selection. Callers misread what these do, so the names should describe the real behaviour.

MapsActivity goes through MapSelectionController, and four of its names don't fit the implementations. In MarkerController, resetCamera restores the selected marker's anchor and z-index and removes it again if the filter rejects it. That is deselection, and there is no camera movement in it. showPlaceCard only wraps the place in a ClusterItem and adds it to the item set, which matches its own comment. focusOnTarget just assigns the CityData field used by the filter, and isSelectable compares the marker by identity with selectedMarker. So I rename them to deselectMarker, addPlace, setCity and isSelected in the interface, the implementation and the MapsActivity callers. I also rename mapSettings to currentCity and the unclear private selectMarker2 to selectMarkerAndZoom, since it calls onMarkerSelected with true. The subscribe lambda's cast probably isn't needed.

I'm not changing behaviour, only names, so adding new wrapper methods beside the old ones would just keep the confusion alive. Any other implementers or callers of the interface still need a look so they compile. The existing tests should pass as they are once they use the new names.